An expandable-list screen whose subclass returns no request map from getMap, because it loads only when asked, crashes with a NullPointerException as soon as it calls update or loadMore. Such screens should be able to trigger loading by hand and have the data arrive.

In BaseExpandableListActivity, update and loadMore both start from getMap() and merge into it with putAll. Nothing checks that result, so a subclass that overrides getMap to return null throws the moment it asks for data. update already guards against a null argument map, and loadMore's comment says its argument must not be null. Neither method handles a null map from the subclass itself. Making getMap non-null for every subclass is not an option. A null return is how a screen says it has no default request, and the automatic first load probably relies on that signal. It would still be worth checking that path.

My fix is local. In both methods I fall back to a fresh empty TreeMap when getMap returns null, then merge the caller's map and call compl.loadData as before. The null argument in loadMore is out of scope here. A test should build a subclass that returns null from getMap and confirm that no request goes out on startup. It should then call update with an explicit map and wait for the groups to load.